The shared helper class used by the test suite, `GeTeste`, has a cryptic name. It sits next to `TesteApp` and is used by almost every test class: devolutions, devols, utils and lookups. The "Ge" prefix says nothing to someone reading a test. It also doesn't follow the "Teste…" pattern its sibling uses. I want this general-purpose test helper renamed to something self-explanatory that matches `TesteApp`'s naming. Every test that uses it should be updated so the suite still compiles and behaves exactly as before. Only the name changes.

Every test class I'm touching uses the helper `GeTeste` in the `br.com.brivavel.visualstore` package in the same few ways. `GeTeste.con()` opens a connection for the test user; in `DevolucaoTest` and `DevolTest` it also takes a list of permission codes and returns a `Conexao`. `GeTeste.LOJA` and `GeTeste.CPF` supply the test store and customer document. `GeTeste.valor(...)` runs a query and gives back a single value as a string. `GeTeste.conf()` restores configuration in the `finally` of `UtilsTest`. `ConsultasTest` uses `con()` and `LOJA`: it seeds product 701 via `TesteApp.sql` and checks `Auxiliar`, `AutomacaoFast` and `FuncoesFX` lookups against that store.

The problem is readability. "GeTeste" doesn't say what the class is. Next to `TesteApp` it reads like an unrelated abbreviation, even though both are plain test infrastructure. I'm renaming it to `TesteGeral`, "general test helper". That keeps the "Teste" prefix used by `TesteApp`, and the two now sort and read as a pair.

I considered two alternatives. One was merging the helper's members into `TesteApp`. That would change where constants like `LOJA` and `CPF` live and blur the split between application bootstrapping (`TesteApp.iniciar()`, `TesteApp.USUARIO`, `TesteApp.sql`) and per-test connection and data helpers. The other was keeping the old class as a deprecated alias, which would leave two names for the same thing in a test-only codebase where nothing outside needs compatibility. A straight rename is the smallest change that fixes the naming without moving any behaviour.

The rename is mechanical, but it has to be complete. In `ConsultasTest` the change covers:
- the import;
- the call in the `produto()` setup;
- the `LOJA` value concatenated into the `EMBALAGEM_LOJA` insert;
- the argument to `Auxiliar.getLoja`;
- every `getProdutoAutomacao` call and the `getLoja()` assertion in `ge33_automacaoFast`;
- the `con()` call and the `FuncoesFX.getLojas()` key in `ge32_funcoesFX`.

The same substitution applies in `DevolucaoTest`, `DevolTest`, `UtilsTest` and further test files. The helper's source file itself also has to be renamed along with its class declaration, since Java requires the public class name to match the file. Afterwards I'll search the whole project for any remaining `GeTeste` references, including comments and any build or test configuration that might mention the class by name. That part still needs a look.

Nothing about values or signatures changes. `TesteGeral.con(21512, 21503, ...)` must grant exactly the permissions the old call did. `LOJA` must still be the store whose description is "LOJA TESTE" and which `FuncoesFX.getFiltroLoja` expects to match 9001. `valor` must keep returning strings, because assertions compare against literals like "0.34" and "0". I'll take care not to touch the SQL text or the expected numbers while editing the lines that contain the old name.

No new test is needed, since behaviour is unchanged. The existing suite is the check: it must compile with no reference to the old name, and every GE-numbered test must pass as before, for example ge32, ge33, ge29, ge01, ge09 and ge10. If anything fails, it points to a missed reference or an accidental edit, not a logic change.